The secret-save path uses field names that hide what each value is. SecretSaveTask calls them scope, key and value, and its confirm callback calls two of them origin and payload, even though they carry the API key and where it came from. Readers misread what is stored. Names should say what each value holds, and saving must behave exactly as before.

Right now SecretSaveTask keeps three strings, scope, key and value, and passes them in that order to activity.secrets.save before replying with an empty JSONObject. The confirm callback builds the task from provider, origin and payload. Following them by position, the callback's "origin" field holds the API key and its "payload" field holds the key's origin. So the names are misleading. Nothing is wired wrong, but anyone reading one class gets the wrong idea about the other, and about what TokenStore receives in each slot.

I rename the task's fields to name, secret and origin, and the callback's to apiKey and keyOrigin, and keep the argument order to save unchanged. That way the rename cannot move data between slots. I avoid reordering parameters to "fix" the meaning, because that would change what gets stored. TokenStore.save's own parameter names still need a look, to confirm they match this order. The same cleanup gives other numbered classes descriptive names, such as the confirm callback, the reply callback, the dismiss listener and the pending permission request, so their references elsewhere, like TabChromeClient's cast, need updating too. A test should approve a save and check that the store receives the provider, the key and the origin in the same positions as before, and that the reply is an empty object.